The keyboard visibility listener counts the system bars outside the visible frame as part of the keyboard height. On devices with tall status or navigation bars this can make it report the keyboard as open when it is closed. System bar space should be excluded on platform versions that report it.

Right now onGlobalLayout takes the root view height and subtracts the height of the window's visible display frame. The comment already admits that this difference includes any system bars sitting outside the frame. The result is then compared against thresholds around 100px, and a difference of exactly 100px matches neither branch. So a status bar plus a navigation bar can push the difference far enough to flip the state even with no keyboard showing. The fix is to subtract the real bar sizes where the platform provides them. On API 23 (M) and above, getRootWindowInsets gives the stable top and bottom insets, and those stay fixed whether or not the keyboard is up.

I use the stable insets and not the system window insets. The system window bottom inset probably grows with the IME, so subtracting it would cancel out the keyboard I am trying to detect. getRootWindowInsets can return null before the view is attached, so in that case I keep the raw difference. Below M the old behaviour stays. The thresholds and the comment both need a look, because on M and above the difference now stands for the keyboard alone. A test should pin three things: with bar insets and no keyboard, no "shown" event fires; a real keyboard still triggers "shown"; and null insets fall back safely.